The user config response needs its own response-level description of the "purchases" payload, kept alongside the other nested response types. That means consumable counts, the coins subscription, powers and daily powers, using the backend's key names such as "fastadd", "evmetra", "coinssub" and "expiration". Today that shape exists only as a separate model elsewhere. This matters so purchase data can be parsed at the API layer. The existing `purchases` field must keep deserializing exactly as it does now.

Right now `UserConfigResponse` declares `purchases` with the simple name `Purchases`. That resolves to the type in `co.dortavio.core.datasource.model`. The class already nests several response types, such as `FeatureAvailabilityDetailsResponse`, and related response classes are gaining nested types of their own (a `ThirdParty` in the swipe and profile responses). I want the purchases payload described the same way: a `Purchases` nested inside `UserConfigResponse`, marked `@JsonClass(generateAdapter = true)`. Its fields are the counts `push`, `superLike`, `turboLive`, `spotlight`, `fastAdd` and `evmeTra`, plus `coins`. It also holds a `CoinsSub`, a `Powers` and a `Daily` sub-object, and every field is nullable with a null default.

The catch is naming. Once a nested class called `Purchases` exists, the unqualified `Purchases` inside the class body resolves to the nested one, not the imported one. That would silently change what the `purchases` property deserializes into and break every caller of it. So I fully qualify the property's type as `co.dortavio.core.datasource.model.Purchases`. The field's behaviour stays put, and the nested type stays available for new use. Renaming the nested class would also avoid the clash. But `Purchases` matches the payload key and keeps the naming consistent, so I'd rather qualify the one reference. Any other unqualified use of `Purchases` in this file probably needs the same check.

Several backend keys differ from the Kotlin names: "fastadd", "evmetra", "coinssub", and "expiration" mapping to `expiresAt` in both `CoinsSub` and `Powers`. These need explicit `@param:Json` names. A test should parse a full purchases object into `UserConfigResponse.Purchases` and check those renamed keys, including the nested expiration values. It should confirm that missing keys come out as null. It should also confirm that the top-level `purchases` field still yields the existing model type.